When an entry-effect view is removed from its window and then attached again, effects queued on it afterwards never start playing. A reattached view should play newly added entry effects just as a freshly attached one does, so users still see arrivals.

This is a test-only change, so the fix itself lives elsewhere. The case to cover is an EffectEnterView that is added to the activity's decor view, removed, and then attached again through the enterView helper. After that, an SvgaGiftBean pointing at an mp4 is queued with addEffect. The view should start playback even though it has already been through one attach/detach cycle. My guess is that detaching tears down some playback state that reattaching never restores, but I still need to check EffectEnterView to confirm that.

The test sets up the room with ownRoom("1") and cachedRose() so the asset resolves locally and the network is not what decides the outcome. It then idles the main looper until the started counter returned by enterView goes above zero, with a 10_000 ms limit. It removes the view at the end so it does not leak into other tests. The important point is that the effect is queued after the second attach and not before, since that ordering is the one that fails today.